The shared application state reuses fields whose names have nothing to do with their job. The edit screens treat the "loop enabled" flag as "editing a sound", keep the tapped view's id in "fade duration", guard against double taps with "tutorial shown", mark continuous versus intermittent in "saved volume", and pass the edited sound's details through "custom sound/image name" arrays. Anyone reading the edit flow or the dialogs has to rely on comments to follow it. The state should carry names that say what it holds, with the behaviour of editing and adding sounds left exactly as it is.

Right now, tapping a sound view in the edit screen runs a chain of calls on the application object. If isTutorialShown is false, the code sets setLoopEnabled(true), stores the view id with setFadeDuration, and copies the sound's fields into the customSoundNames array (name and volume) or the customImageNames array (name, volume, minimum gap and maximum gap). It then calls setSavedVolume(0 or 1) and starts ContDialog with request code 156 or InterDialog with 157. Whether or not that block runs, it ends by calling setTutorialShown(true), and only the restore path clears that flag again. In onActivityResult, isLoopEnabled decides whether the result replaces the view found with getFadeDuration or is appended, and the flag is cleared after either branch. navCont and navInter also use setSavedVolume to mark the sound type before opening SoundsActivity.

The logic works. The trouble is that none of these names match what they hold. Each one looks like it was borrowed from an unrelated feature such as looping, fades, a tutorial, volume or custom images. The comments spend most of their length explaining the mismatch ("loop-enabled serves as an editing flag", "kept in the fade-duration slot"). Anyone who later touches looping or fades could easily write to one of these fields and break editing.

I could add separate new fields and leave the old ones alone. That would keep the old names in the code as traps, and it could leave two fields meaning the same thing. Instead I am renaming the fields and their accessors in Global to say what they hold. The flag becomes editingSound, the id becomes editedViewId and the guard becomes editPending. The type marker becomes soundMode, and the arrays become editedContSound and editedInterSound. Every caller moves to the new names at the same time, so no old name is left for someone to reuse by mistake.

The rename reaches past this activity. The older Edit activity has the same flow and needs the same updates. The layout listener clears the editing flag before loadTrack. ContDialog reads the flag and the continuous-sound array to prefill its fields. InterDialog and SoundsActivity probably read the gap array and the type marker, so I still need to check them. Any other code that read the old names for their literal meaning, such as real loop or fade handling, needs a look before I remove them. That code may have been sharing the same static storage without anyone noticing. I also need to confirm that none of these values are saved to preferences under keys tied to the old names. A rename there would change what gets stored.

The meaning of everything has to stay the same. The arrays keep their fixed sizes of 2 and 4, so bad indexes still throw. Mode 0 still means continuous and 1 still means intermittent. Request codes 156 and 157 stay the same. The guard is still set unconditionally at the end of the tap handler and cleared only on restore. The editing flag is still cleared whenever a result is handled and when the layout loads with no saved state. In the new-screen activity, the comments around these calls still use the old vocabulary, so they should be checked while I am in there.

A test should check that a second tap before restore does not open a second dialog. It should check that editing a sound replaces it at its original index, while adding through navCont or navInter appends a new one. It should also check that ContDialog opened for an edit shows the stored name and volume, and that after a result the next add is not treated as a replacement.